The truck member-type screen does not build against the RxJava and EventBus libraries the app depends on. Its EventBus registration and unregistration, event posts, and every network call's disposable, scheduler and subscribe steps use short, unclear method names that are not part of those libraries' public API. It should compile and read like ordinary RxJava/EventBus code, with the same behaviour: requests run off the main thread, results are handled on it, subscriptions are tracked for disposal, and event 18 still closes the flow at the same points. Other activities with the same kind of calls need the same treatment.

Right now this activity calls `EventBus.getDefault().o(this)` in `onCreate` and `.q(this)` in `onDestroy`, and posts with `.k(new MessageEvent(18))`. Each network method follows one pattern. It passes a chain to `rxDisposable.b(...)`, which runs `.s(Schedulers.b())` and `.h(AndroidSchedulers.mainThread())`, and ends in either `.n(...)` or `.o(...)` with one or two consumers. The `mainThread()` call already uses a readable name, so the file mixes the two styles. Where the other names point is unclear. They do not match the public API of RxJava or greenrobot EventBus, so against the real libraries the class does not compile.

The intent is plain from context, and I map each name by its role. `b` on the disposable container takes a subscription, so it is `add`. `s(...)` takes a scheduler before the observe step, so it is `subscribeOn`. `h(...)` takes the main-thread scheduler, so it is `observeOn`. I read `Schedulers.b()` as the io scheduler, because these are plain HTTP calls. Both `n` and `o` take the result consumer, so both become `subscribe`. On EventBus, `o`, `q` and `k` become `register`, `unregister` and `post`. The sibling receipt, invoice and car-info activities need the same renaming. The invoice one also has imports under short package names, and the car-info dictionary dialog calls become `setItems` and `setItemListener`.

I could keep the short names and add a small shim class that forwards them to the real methods. That only hides the library API behind names nobody can read, and every future edit would have to go through it. Calling the real methods directly is the smaller change. It makes the code match any RxJava or EventBus documentation, and it leaves the control flow alone.

I have to be careful with the split between `n` and `o`. It may have marked different `subscribe` overloads, so for each call I check that the arguments fit one. Some calls pass only a success consumer, like `checkDriverVerification` as far as I can tell. Others, like the invoice and vehicle queries, pass a success consumer and a throwable consumer. Java overload resolution on `subscribe` picks the right one from the arity, so one name is enough. The anonymous `Consumer` classes and the lambdas stay as they are, and so does every branch inside them: `ProgressDialogManager.stopProgressBar()`, the toasts, the `codeSuccess()`/`getData()` checks, and `NetworkErrorHandler.handleThrowable`. The order in `onDestroy` also stays, with `super.onDestroy()` running before unregistering.

Event 18 is the signal that ends the flow, so every place that posts it must keep doing so. It is posted from the positive button of the verification dialog after `startActivity`. It is posted from the else branch and the error path of the invoice query, and from the else branch and the error path of the vehicle query. If a rename is missed there, the screen stays open after an error. I keep the chained form `EventBus.getDefault()` followed by `.post(...)` on the next line as it is, and only change the method name.

A test should pin down four things. The activity registers with EventBus on create and unregisters on destroy. The invoice and vehicle queries post `MessageEvent(18)` both when their list check passes through to the else branch and when the request fails. Requests subscribe on the io scheduler and deliver on the main thread, which I can check with the scheduler hooks replaced by trampoline. Each subscription ends up in `rxDisposable`, which is probably a `CompositeDisposable`, so disposing it on teardown cancels calls that are still in flight. Above all, the module has to compile against the real libraries.